Code outside PlanUsageBottomSheetFragment cannot reach the sheet's view binding, its disposable container, or its success dialog, because all three are private. Other code, such as tests or nearby helpers, needs to read the views, register subscriptions, and trigger the success dialog directly.

Right now the fragment keeps `binding` as a private lateinit RecyclerCardBinding, `disposables` as a private CompositeDisposable, and `showSuccessDialog(img, body, externalId)` as a private method. That method builds a CommonDialog whose title is the body, or empty when the body is null, and confirming the dialog closes the sheet too. Nothing outside the class can touch any of these. The simplest fix is to drop `private` so all three get Kotlin's default public visibility. I'm not adding wrapper accessors, because callers need the real objects: the binding's views, the same disposable container, and the same dialog behaviour. Which callers will use these still needs a look.

Exposing them brings some edge cases. `binding` is lateinit, so reading it before the view is created throws. Subscriptions added to `disposables` from outside are only released when the fragment clears that container, and where that happens needs checking. A test should check that a null body gives an empty title, that confirming the dialog dismisses the sheet, and that outside subscriptions are cleared along with the fragment's own.